The blocking entry point in this file, `runBlocking` and its `runBlocking$default` companion, is written against local names whose meaning is unclear: `CoroutineBlock`, `ContextKey2`, `EventLoopHolder`, `ContextBuilder`, `DefaultScope`. They do not match the kotlinx.coroutines types that callers actually hold and pass in. Reading the code, reviewing it, or calling it means guessing what each name stands for. The signatures should instead take the standard library types: a `Function2` block over `CoroutineScope` and `Continuation`, and a plain `CoroutineContext`. The existing event-loop selection must behave exactly as it does now.

Today `runBlocking` takes a context and a `CoroutineBlock`, and it looks up a `ContextKey2` element in the context. If there is none, it asks `EventLoopHolder.INSTANCE.obtainLoop()` for a loop, adds that loop to the context, and builds the coroutine context through `ContextBuilder.newContext` with `DefaultScope`. If there is an element and it is an `EventLoop` whose `isReusable()` holds, that loop is driven. Otherwise it falls back to `currentLoop()` and leaves the context as given. `runBlocking$default` clears the context to `EmptyCoroutineContext` when bit 0 of the mask is set, then goes through `BlockingRunner.runBlocking` rather than the method right below it.

The logic is sound, but every name it depends on is opaque. From the way they are used, I can tell what each one is. `ContextKey2` is the interceptor key. `obtainLoop` gets or creates the thread's loop and `currentLoop` peeks at it. `isReusable` decides whether a loop found in the context may be processed from it. `ContextBuilder.newContext` with `DefaultScope` is building a new coroutine context under the global scope. So I will write it directly against kotlinx.coroutines. `ContinuationInterceptor.Key` replaces the lookup. `ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core()` and `currentOrNull$kotlinx_coroutines_core()` replace the two holder calls. `EventLoop.shouldBeProcessedFromContext()` replaces `isReusable`. `CoroutineContextKt.newCoroutineContext(GlobalScope.INSTANCE, ...)` replaces the builder. The block parameter becomes `Function2<? super CoroutineScope, ? super Continuation<? super T>, ? extends Object>`.

I could keep the local wrappers and only document them, but that leaves two vocabularies for the same things. The neighbouring code is moving the same way: the producer builder now takes `CoroutineScope` and `Function2` and returns `ReceiveChannel`, and the dispatched-resume helper now uses `Symbol`, `Job.Key` and `ThreadLocalEventLoop`. Routing `runBlocking$default` to the local `runBlocking` also removes one indirection through `BlockingRunner`, which would otherwise still need the old block type.

The edge case I need to respect is the fallback branch. `currentOrNull` can return null, so `BlockingCoroutine` may be constructed with no event loop. It already received whatever `currentLoop()` returned, but I still need to check that `BlockingCoroutine` tolerates a null loop in its join path. The branch with no interceptor has to keep adding the thread's loop to the context, so that work dispatched during the block lands on the loop this thread drives. Other uses of `CoroutineBlock`, `EventLoopHolder` and the rest elsewhere in the project probably need the same conversion, or the old types will no longer line up at call sites.

Tests should pin the three selection paths. With an empty context, the block runs on the calling thread and dispatches go through its thread-local loop. With a non-loop dispatcher in the context, the context is passed through unchanged. With an `EventLoop` in the context, that loop is driven only when `shouldBeProcessedFromContext()` is true. A further test should call `runBlocking$default` with mask bit 0 set and check that a supplied context is replaced by the empty one, while a mask without that bit keeps it.